When the Chromecast manager is disposed, it unregisters its route callback, stops its polling timer and removes its overlay listener, but the listener it registers for app lifecycle state changes stays attached. A disposed manager can therefore keep reacting to lifecycle events and stay reachable. Disposing should detach the lifecycle listener too, so nothing from a torn-down instance keeps running.

In setup, after adding the overlay listener with manager.addListener(listener), the code creates an ILifeCycleManager.ILifeCycleListener as a local variable whose onStatuChanged switches on the new state. It is probably registered on the mediator right after, though I should confirm. Because it is only a local, dispose() has nothing to remove: it clears mediaRouterCallback, disposes timerSubscription, calls manager.removeListener(listener) and resets chromecastModeActive, but the lifecycle listener stays registered. It keeps a reference to this manager and can still fire its state handling after disposal.

The direct fix mirrors how the overlay listener is handled: promote the lifecycle listener to a field next to listener, assign it where the local was created, and call mediator.removeListener(lifeCycleListener) in dispose() next to the overlay listener removal, updating the comment there. I prefer this to guarding the callback with a disposed flag, since that would still leak the instance. One edge case is dispose() running before setup, when the field is still null; the existing overlay removal has no null guard either, so I need to check how mediator.removeListener treats null or an unknown listener. A test should dispose the manager, then emit a lifecycle state change and verify the listener is no longer registered and its handler does not run.